The payment methods list cannot show a card properly. The app cannot read a card's type, its last four digits, whether it is corporate-only, or the name a corporate card should be shown by. These details are needed to label each saved card correctly.

ViewableCardDetails is a Serializable holder with a private constructor and no setters, so it is probably filled from the backend response by field-based deserialization. Its corporateOnly, creditCardType and lastFourDigits fields are already being populated, but no getters expose them, and the display name of a corporate card is not read at all. PaymentMethodDetails now carries a ViewableCardDetails, so the screen that lists payment methods needs these values. I am adding a ccName field, documented as the name a corporate card is shown by, plus plain getters: isCorporateOnly, getCreditCardType, getLastFourDigits and getCCName. Making the fields public or adding setters would break the read-only shape the class already has, so I am not doing that.

The field name ccName probably has to match the backend key exactly. The getter's casing is unusual, so if the serializer builds property names from getters and not fields, that needs a look. ccName will likely be null for personal cards, so callers must fall back to the card type and last four digits. isCorporateOnly returns a primitive boolean, so I need to confirm how corporateOnly is declared; if it is a Boolean, a missing value would fail when unboxed. A test should deserialize a card payload with and without ccName and check every getter, including null for an absent name.